Several home-page banner call sites cast the consumed theme value to `c2` by hand before reading its `c` field. This is noise, and it can hide a type mismatch. The theme value should be read straight from `composer.consume(d2_2.a)` with no cast, and banners should look the same as before.

Right now, when `FlowRowItemsContent` builds a banner, it passes `((c2) composer2.consume(d2_2.a)).c` into `HomePageComposables.homePageImageBanner`. The cast is there because the consumed value has not carried its type. The same pattern appears twice in `BannerFlowRowLambda`: once in the weighted-row branch and once in the fixed `bannerHeight` branch. Alongside this, the consume path is probably becoming typed, so that `d2_2.a` yields a `c2` directly. Once that happens, every one of these casts is redundant.

I'm dropping the casts and not keeping them as harmless. A leftover cast would keep compiling even if the local's type drifted, and would only fail at runtime. Without it, the compiler checks the type. I still need to confirm that `consume(d2_2.a)` really resolves to a type with field `c` at every site, and search for any other `(c2)` casts on this local. A test should pin down that the banner still receives the same consumed `c` value, with its padding and height modifiers left as they are.